In EcranSuppressionTest, two test names spell "revérifie" and "revérification" with an accented é, while the rest of the names use unaccented words like "verifies". The spelling should be consistent and ASCII-only, so the names behave the same on every tool, report and file system.

EcranSuppressionTest names its tests with backtick-quoted French sentences. Most of them avoid accents, for example "verifies" in the second test. Two names break this by writing "revérifie" and "revérification" with an é. Kotlin accepts that inside backticks, but non-ASCII characters in method names can cause trouble. Test report file names, command-line filters that select a test by name, and tooling that uses different encodings or Unicode normalisation may all handle them badly. The accent also makes these two names inconsistent with their neighbours.

The fix is to rename both methods to the unaccented spellings "reverifie" and "reverification" and leave their bodies as they are. I could instead add accents everywhere, but that would only spread the problem. Other names in the file, such as "s'annule" and "d'Android", use apostrophes, which are ASCII, so they can stay. Only test identifiers change, so no other code is affected. The existing assertions still check the behaviour, and the check that matters is that both tests are still discovered and run under their new names.